When a warp connects to several hubs, the hub menu places some of them in a slot another hub already holds, so those hubs vanish from the menu. Beyond one row, later rows also overwrite each other. Every hub should get its own slot, centred and spreading outward.

The layout starts at slot 3 for an even count or 4 for an odd one, with direction 1. After each item it sets slotIndex to 4 + direction + rowOffset, increments direction, and negates it. A negative direction climbs back toward zero on the increment, though. Tracing it, four hubs land on 3, 5, 2 and then 5 again, because -2 increments to -1 and flips to 1. An odd count does the same thing from 4: 4, 5, 2, 5. rowOffset is also set to 9 rather than increased, so a third row would sit on top of the second.

I keep the alternating offset idea. Odd counts start at centre with direction -1. The increment only happens when direction is non-negative, so the offsets run 0, -1, 1, -2, 2 and on to 4. Even counts that fit in one row start at 3 with direction 1, leaving slot 4 empty. Any count of nine or more starts at centre so the first row fills completely. After offset 4, direction resets to 0 and rowOffset grows by 9, so each new row starts at its own centre. A test with four hubs should find them in slots 3, 5, 2 and 6, none overwriting another.